Text that keeps changing, such as a ticking counter, leaves a new cached texture behind for each distinct colour-and-string pair it is drawn with, and these are never freed. Texture memory grows without limit over a session. The cache should stay bounded while repeated strings still render quickly.

At the moment renderString keys the textures map on drawColor plus ":" plus the text, and computeIfAbsent uploads a new texture for any key it has not seen. Nothing ever evicts an entry. A counter or timer produces a fresh key every frame it changes, so the map and the registered textures keep growing. I want a simple cap rather than an LRU. When the map already holds the maximum of 256 entries and the incoming key is new, I release every cached location through the Minecraft texture manager and clear the map. Then I let computeIfAbsent upload as usual. Stable strings get recreated on demand, which is cheap compared with unbounded growth. A proper LRU would mean extra bookkeeping for little gain here.

The containsKey check matters. A hit on a full cache must not flush anything. Only a genuine miss triggers the release. The test should draw 257 distinct strings. The first 256 fill the cache and the 257th forces the clear. After that, the textures from draws 0 and 255 should no longer be registered with the texture manager, and the texture from draw 256 should still be there.